The grid validators and dialogs still cast values that are already typed: Integer to Integer, Boolean to Boolean, and the entry's constraints to GridExtent. The compiler flags these casts as unnecessary, and they clutter the code. Remove them without changing any validation result.

RowExtendValidator implements IValidator<Integer>, so validate already gets an Integer, and casting value to Integer does nothing. In the bound check, editor.layoutEntry.getConstraints() is cast to GridExtent before getRow() is called. The sibling validators do the same cast for getCol, getColSpan and getRowSpan. That only compiles without the cast if the editor's entry is generically typed so that getConstraints returns GridExtent. That is probably the case, since the same cast goes away in the other validators, but I should confirm it before dropping the cast.

The comparison stays exactly as it is: the span is allowed up to the row count minus the entry's row, and anything larger gets the ErrorExtendEntry status. A null value still fails on unboxing rather than returning an error status, as the comment says. This is cleanup only, so existing validator tests at the boundary should pass unchanged. One case worth pinning is an entry at row 2 of 5, where a span of 3 passes and 4 fails. The same removal of redundant casts applies to the column, move and minimum-size validators and to the dialogs.